The lock screen shows several visual glitches. The hub-offline icon sometimes blinks twice as fast as it should. When that animation stops, the hub icon reappears even on locks or hub states where it should stay hidden, such as the NB-IoT door lock. After the screen is stopped and resumed, the low-battery blink can fail to come back. The OTC button looks dimmed when it is enabled and bright when it is disabled. Closing a Smart_Bolt shows a progress dialog without the "close lock" text. All of these should look right.

The hub blink works like this. notifyHub posts hubOfflineAnimRunnable only when isHubFlashing is false, and the runnable sets that flag to true on each tick. Between the post and the first tick, which is LOW_BATTERY_ANIM_DELAYED later, the flag is still false. A second notifyHub call in that window posts a second loop, and the rate doubles. The fix is to set isHubFlashing to true in notifyHub at the moment it posts, and I will update the field comment to match. When the runnable cancels, it currently forces mIvHub to VISIBLE. That is wrong for a hub status of 1 and for Constant.Door_Lock2_NBIOT, where the icon should probably stay hidden. I will restore visibility only when currHubStatus != 1 and the device type is not Door_Lock2_NBIOT. I still need to confirm that this matches how notifyHub decides visibility elsewhere.

The battery loop has a similar problem. onStop removes lowBatteryAnimRunnable but leaves isBatteryFlashing true. If the battery path guards on that flag the same way the hub path does, no loop restarts after the fragment comes back. Resetting the flag in onStop keeps it consistent with the removed callback. I considered clearing the flag inside the runnable instead, but onStop is the one place where the loop dies without the runnable knowing.

The OTC FAB colours are reversed. The enabled branch uses -2130706433, a half-transparent white, and the disabled branch uses opaque white (-1). The label colours already dim the disabled state, so swapping the two setColorNormal values makes the button match them.

For the Smart_Bolt close, the code sets the progress text and then calls showProgress(true). showProgress probably creates or resets the dialog and drops the text, so I will call showProgress first and set the text after. Tests should check four things. Two quick notifyHub calls should post only one hub loop. Cancelling should leave the hub icon hidden for an NBIOT lock and for a hub status of 1. The battery blink should resume after onStop and onStart. The progress dialog should show the close_lock string.